When an invitation push arrives as a text message, the app never raises the invitation loading flag, so the invitations list does not know it needs refreshing. Follow pushes work. Invitation pushes should set the same flag that the click side and the message API expect.

Today the text branch of MsgReceiver parses the custom content into MsgRecInfo. It sets session.isUserLoading when the type is "invite" and sets isTripLoading for "follow". The sender, though, labels invitations "team". That is the name the click side and the message API use, so the "invite" branch probably never fires and invitation text pushes change nothing. The fix is to match "team" in the text branch so both paths agree on one name. I could accept both strings, but nothing appears to send "invite", and keeping a dead alias would only hide the mismatch. I will also update the comment so it explains that "team" means an invitation.

A test should send a text push of type "follow" and check that isTripLoading is set while isUserLoading stays false. It should then send "team" and check that isUserLoading becomes true. It should also cover the click side: "follow" opens MsgActivity with FLAG_ACTIVITY_NEW_TASK, and "team" opens InvitationActivity.